The privacy agreement dialog has agree and disagree buttons, but both just close it, so the caller can't tell which one the driver pressed. It also extends a plain Android dialog rather than the SDK's dialog type, so it can't be handed to code that expects that type or its button listener.

The caller should be able to register the usual SDK dialog listener through setDialogListener and hear disagree as cancel and agree as confirm. Without a listener, both buttons should keep closing the dialog. This matters because agreeing or refusing the privacy terms has to drive what the app does next.

Right now PrivacyDialog extends android.app.Dialog, and both cancelButton and confirmButton have a click handler that only calls dismiss(). The class comment says the outcome is the caller's business, but the dialog gives the caller no way to learn it. Any flow that must stop on disagree, or continue on agree, is stuck. The rest of the app probably works with KfDialog and its ButtonListener, so the dialog should become one of those.

I'll make PrivacyDialog extend KfDialog and override setDialogListener. The override calls super first, so KfDialog keeps whatever it does with the listener, and then keeps its own reference in a buttonListener field. I keep a local copy because I don't want to depend on KfDialog exposing the listener it stores.

The click handlers then branch. If a listener is set, disagree calls cancel() and agree calls onConfirm(), and the dialog does not dismiss itself. Closing it, or leaving it open, becomes the listener's job. If no listener is set, both buttons dismiss as they do today. Passing null to setDialogListener returns to that default. The not-dismissable-by-outside-touch-or-back setup in the unchanged constructor should stay as it is. I still need to check that KfDialog has a constructor taking only a Context. I also need to check that it doesn't set its own content view or cancelable flags in a way that fights the layout this class builds. The class comment gets updated to describe the listener routing.

Tests should cover four things. Without a listener, each button dismisses the dialog. With a listener, disagree calls cancel() exactly once and agree calls onConfirm() exactly once, and in both cases the dialog stays showing. The listener also reaches KfDialog through super. After setting a listener and then clearing it with null, the buttons dismiss again.